The download service signals a failed APK download by broadcasting an action string typed inline as a literal. If that literal ever drifts from the action the failure receiver actually listens for, retries silently stop happening. Failure broadcasts should use the receiver's own declared action. The `mContext` parameter name should also be cleaned up, since its member-field prefix is misleading for a local parameter.

In `queryFileUri`, the method queries `DownloadManager` by task id. On `STATUS_SUCCESSFUL` it installs the APK through `ApkUtil.installApk` and stops the service. On `STATUS_FAILED` it shows a toast and sends `new Intent("DownloadFailedReceiver")` so the download restarts. The action string is duplicated by hand. If it doesn't match what `DownloadFailedReceiver` registers with, the retry never fires and nothing reports it. I'll reference `DownloadFailedReceiver.tag` so sender and receiver share one value. I still need to confirm that the field exists, is static and accessible from here, and holds the same value the receiver's IntentFilter registers with. I prefer that over a new shared constants entry because the action belongs to the receiver.

Separately, the parameter is named `mContext`, which reads like a field and could be confused with the service's own context. I'll rename it to `context` and update the javadoc `@param` and every use: the `getSystemService` call, `installApk`, the toast, and `sendBroadcast`. Behavior otherwise stays the same. A test should check that a failed-status query sends a broadcast whose action equals the receiver's declared tag, so the receiver's restart logic actually triggers.